The image pager code is hard to follow because its names do not say what things are. The index used to pick the current photo is called `startIndex`, yet it follows the pager after launch. The photo list is called `messages`. The handler that receives download results is named after sharing, and the one for cover updates is named after saving. Locals use member-style prefixes, and the storage check compares against a bare "mounted" string. I want the names to describe what they hold, with no change to how downloading, cover updates or photo details behave.

In the download task, `run` builds a timestamped JPG name and checks external storage against the literal "mounted". It creates the images directory if it is missing and downloads `imagePaths.get(startIndex)` into it, with a cast to String that `ArrayList<String>` makes unneeded. It then sends 113 with the file name, 114 on a malformed URL or an IOException (deleting the partial file on an IOException), or 112 when storage is not mounted, all to `shareHandler`. Nothing here is broken. The trouble is that `startIndex` is reassigned in `onPageSelected`, so it really means the photo now shown. The handler gets download outcomes, whatever it later does with them, probably sharing.

I am going for a pure rename rather than adding accessor methods on the activity. The helper classes already reach the package-private fields directly, and keeping that access keeps the change mechanical. `startIndex` becomes `shownIndex`, `messages` becomes `photos`, and `shareHandler` and `saveHandler` become `downloadHandler` and `coverHandler`. `Environment.MEDIA_MOUNTED` replaces the literal, which I expect holds the same "mounted" value. Locals lose the `m` prefix, and `temp` becomes `count`.

Because the fields are shared, every user has to move in step: the activity's declarations, the page-change listener, the cover-update task, the photo-details listener and the comment task runnable. The handler declarations in the activity also need a look, so their new names match. Dropping the PhotoInfo casts works only because `photos` is typed as `ArrayList<PhotoInfo>`. The message codes 112, 113, 114 and the cover codes must stay exactly as they are. A test should pin down that a download after paging saves the photo now shown, that 113 carries the file name, that a failed download leaves no partial file and reports 114, and that unmounted storage reports 112.